Subscribers logged in with an auto-logout time never actually expire. The lease is stored, but nothing ever acts on it, so the subscriber stays on the devices until someone logs it out by hand. Expired mappings should be logged out automatically within a few seconds and removed from the devices, just as a LEG logout would. Subscribers without a lease must stay.

IPv6 pulls also look only at one prefix length. Subscribers logged in with /48 or /56 prefixes are therefore never found. Operators need to set the prefix lengths to try, through an `ipv6_prefix_list` parameter in the SM General section.

Today `getMappingsData` works out a lease per mapping from `autoLogoutTime` and stores it with the mappings. Nothing in the MBean ever looks at those leases again. `getExpirationTaskTimeInterval` returns 0, and its comment says the server runs no lease expiration task. So an expiry time is accepted at login and then ignored. The repository already offers `performAutologoutTask`, which scans for expired elements and hands each one to a `ScannedElementHandler`. Nothing calls it yet.

I want the MBean to register a periodic job with the framework scheduler when it starts. I get the scheduler through `SchedulerApiFactory` and add a task that invokes a new public operation on this MBean's object name every few seconds. `stopMBean` removes the task again so a restarted bean does not leave a stale job behind. If adding or removing the task fails with a `WrapperException`, I only log it, so the rest of start-up still runs.

The handler could delete the row directly in the database, but then the devices would never hear about it. Instead it rebuilds the mapping from the removed data and calls the existing `logout`. That path already goes through `sendUpdates`, so the devices get the removal. If the element has a removed IPv6 prefix, I treat it as an IPv6 range with the IPv6 mapping types. Otherwise I build it from the significant bits with the IPv4 mapping types. A failure is logged with the subscriber and mapping, and the handler returns false so the scan can tell the element was not handled.

With the scan running, the "no lease" value matters. Right now a mapping without a lease gets 0. The scan will probably treat anything at or below the current time as expired, and 0 qualifies, so every lease-less subscriber could be logged out. I switch that fill to -1 and still need to check that the repository's scan skips -1. `getExpirationTaskTimeInterval` should now report the real period, because pulls rely on it. `ScanOperation` currently logs its start and end lines at info, which would fire every few seconds, so those lines belong at debug.

For the IPv6 pull, `SmmConfig` already keeps an `ipv6PrefixList` but gives no way to set it. I read `ipv6_prefix_list` as a string array in the general section, default to "64", and parse each entry with `Short.valueOf`. A non-numeric entry will throw during configuration, which is probably acceptable but worth remembering. I do not sort the list, so the documented "longest first" order depends on what the operator writes.

Tests should pin down three things. In push mode, a subscriber logged in with a one-second lease disappears from the devices, while one logged in normally at the same time stays. In pull mode, addresses inside a /48 and a /56 resolve to their subscribers and reach the devices with the full prefix. The existing synchronization tests should keep passing, which confirms that lease-less subscribers are not swept away by the new task.